The text dialog no longer matches its layout. It still refers to a content text view and an OK button, but the dialog's layout now names its message view and its countdown badge differently, so the dialog fails to build and cannot show messages or its countdown. It should again show plain or HTML text and the seconds badge counting down. Its binding and remaining time should also be accessible from outside the class.

TextDialog reads its arguments, and when textMode is 1 it posts HtmlCompat.fromHtml(content, FROM_HTML_MODE_LEGACY) into the content view; otherwise it sets the text as plain. If a "time" argument is positive, it sets a badge to timeMillis / 1000 and starts a launch loop. Each pass delays 1000 ms, subtracts 1000 and updates the badge, and the dialog becomes cancelable once the loop ends. The trouble is the names. The code uses binding.tvContent and binding.btnOk, but DialogTextViewBinding now generates tvMessage and badgeView, probably because the layout ids were renamed. So I only change the references and leave the logic alone. I also drop private from binding and timeMillis, as PhotoDialog is doing with its binding. I should check which callers or tests rely on that.

Nothing about the countdown changes, including the case the comment describes where a time that is not a whole number of seconds drives the loop below zero. The integer division then just truncates. I still need to check the dialog layout for those ids, and any other code that still names tvContent or btnOk on this binding. A test should confirm that both text modes fill tvMessage. It should also check that badgeView starts at the whole seconds and counts down, and that the dialog turns cancelable when the loop ends.